When choosing which favorites folders to save an advert into, ticks get lost or show up where they shouldn't once the list scrolls. A folder's row view gets reused for another folder, and then the tick appears on the wrong folder. Folders whose rows were never freshly created are not saved even when they are ticked. Each folder should keep the tick the user gave it while the list scrolls. On confirm, the advert should be saved into exactly the folders that are ticked, however the rows were recycled.

Right now the adapter keeps a map from position to row View. It puts an entry there only when getView inflates a new row, so a recycled convertView never gets recorded for the position it now shows. The checked state lives nowhere but in the CheckBox inside that view. getSelectItems walks the positions and reads nameRadioButton.isChecked() through whatever view the map holds, skipping positions with no entry. This causes two faults. First, when a ticked row is reused for another position, the new position shows a tick it never got, because getView never resets the box. Second, a position backed by a recycled view has no map entry, so even a real tick there is dropped at confirm. Worse, an entry can point at a view that now shows a different folder, so the tick read back belongs to the wrong row.

The cause is that row views are used as the store of state. I'll make the map hold Boolean per position instead. The click listener is already rebuilt on each bind so that it toggles the holder now shown. I'll also pass it the bound position, so after toggling it writes the box's new state into the map for that position. getView then sets the checkbox from the map after setViewItem, using Boolean.TRUE.equals so that a missing entry reads as unchecked. getSelectItems reads only the map and never touches views.

I looked at the other option, which is recording every convertView in the map on each bind. I rejected it, because one view would still stand for many positions, and the last one bound would win. A SparseBooleanArray or a flag on FavoriteVO would also work. A Boolean map is the smallest move from what is there now.

There are edge cases. A position the user never clicks has no entry and counts as unchecked. A tick and then an untick stores false, which getSelectItems treats the same as absent. If mlist changes order, the keys go stale, so that path probably needs a look. A test should create three folders and tick the first row. It should then rebind that same row view to position 2 and check the box is clear. Next it ticks that row for position 2, rebinds it to position 0, and checks the tick is back. Finally it confirms and checks that only the first and third folders got the advert.